A string escape like \u followed by four Arabic-Indic digits (U+0660–U+0669) probably lexes today as if they were ASCII hex digits. Only ASCII 0-9, a-f and A-F should be accepted there. Anything else should give the usual "Invalid character escape sequence" syntax error at the offending character, as GraphQL requires.

The lexer already rejects a non-hex character in a \u escape. For "\u00G0" it reports "Invalid character escape sequence: \"\u00G\"" at column 6, where the G is. The digit check probably relies on something like Character.digit(c, 16) or Character.isDigit. Those accept any Unicode decimal digit, so U+0660 counts as a valid hex value of 0 and the escape quietly decodes. The fix is to test the ASCII ranges explicitly: '0'..'9', 'a'..'f', 'A'..'F'. I prefer that to filtering the result of a library call afterwards, because it states the rule directly and cannot be widened by the JDK's Unicode tables.

The error path should stay as it is. The message is the escape text up to and including the first bad character, and the location is that character. For "\u" followed by U+0660 that means the message ends at U+0660 and the location is column 4. The test should pin down both the message text and the column, so a mixed case like "\u00٠0" would surface the same way. If a block-string or other path shares the hex decoding helper, that needs a look too.